In MaterialSearchView, two private helpers have names that do not match what they do. The one named after the clear button actually toggles the voice search button. The one named after an overlay actually shows or hides the clear button. This misleads anyone reading or changing the search bar's button logic. The names should describe the real behaviour, and nothing the view does should change.

Right now `updateClearButton(boolean emptyQuery)` only deals with `binding.voiceSearchButton`. Its own comment says the voice button shows only while the query is empty and voice input is available. Meanwhile `setOverlayVisible(boolean visible)` just sets the visibility of `binding.clearSearchButton`; there is no overlay involved. The text-change handler calls both: when `query` has text it passes false and true, and when the query is empty it passes true and false. Reading that block, it looks as if the clear button follows `emptyQuery`, which is the reverse of what really happens.

I'll rename them to `updateVoiceButton` and `setClearButtonVisible` and keep their bodies and arguments as they are. Both are private, so the only callers should be the ones in the text-change branch. I should still search the whole class for any other references before compiling. Behaviour stays the same, so no new test is needed. An existing UI test, if there is one, should still find the clear button visible and the voice button hidden once text is typed.